In MdUtil, the helper methods `extractText` and `populateList` take their backing-bean argument under the cryptic parameter name `bbm`. That makes both methods harder to read and their Javadoc harder to follow. The Javadoc already refers to this argument as "the manager". Rename the parameter to a self-explanatory name, in line with the readability cleanup going on across the codebase. Behaviour must not change.

Both methods take an `MdBackingBean` called `bbm`. `extractText` returns an empty string when `bbm.getList()` is null. Otherwise it iterates the list and reads each row's line and line-break fields. `populateList` uses a `PropertyDescriptor` on `bbm.getClass()` to read each named property from `bbm` and writes that value into every row of the list. The populateList Javadoc says it "copies fields of the manager into every row of its list", so the natural name is `manager`. That ties the parameter to the documentation better than a generic `backingBean`. The same kind of abbreviation cleanup is happening in neighbouring classes.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change. It touches the null check and the loop in `extractText`, and both the `getClass()` and `invoke` uses in `populateList`. I have to catch every occurrence, or the code won't compile. The parts of `extractText` beyond the loop header should be checked for any remaining `bbm` reference. No new test is needed, since behaviour is unchanged; existing tests and a clean compile are enough.